The level sample cards colour their text in the level's raw colour, the same colour as the card outline. For lighter level colours the words are hard to read on the page. The text should stay in the level's hue but be dark enough to read, as the level labels already are.

Today LevelSampleView takes the colour for the sample's level from SrsStore.colorCodeForLevel and uses it twice. It goes to textView via setTextColor, and it goes to rootLayout via setStrokeColor. The shade that looks right as a thin outline is too pale for body text, and that is why the words wash out. I want to darken only the text colour and leave the stroke as it is. The simplest way is ColorUtils.blendARGB toward Color.BLACK at 0.45. That keeps the hue recognisable and stays consistent with the same deepening the reading summary tags are getting. I will add a comment saying the colour is deepened to match the level labels.

A separate darker palette per level would be another option. But that means a second set of colours to keep in sync, and blending works for any code the store returns. The blend also mixes alpha, so an opaque level colour stays opaque. A test should check two things: the text colour is the level colour blended 0.45 toward black, and the stroke colour is still the unmodified level colour.